Every search response in the friend search screen starts a new Timer just to hide the soft keyboard once after a delay. The Timer is never cancelled, so each search or pull-to-refresh leaves a timer thread behind. Also, a pull-to-refresh before any search has been submitted sends a request with a null query. Timers should clean up after firing, and refresh should do nothing until a query exists.

Right now two response paths in SearchFriendsActivity build a TimerTask that calls PrometheusUtils.hideSoftKeyboard and then schedule it on a fresh Timer, delayed by DEFAULT_SEARCH_INTERVAL. After the task runs, nothing cancels the Timer. Its background thread probably stays alive and idle, so these threads pile up as the user keeps searching. The simplest fix is for the task to cancel its own Timer once it has hidden the keyboard. For that, I declare the Timer as a final local before the anonymous TimerTask so the task can refer to it. Calling cancel from inside run is allowed and does not stop the run that is already in progress. I could instead keep one shared Timer field and cancel it in onDestroy, but that needs lifecycle wiring and more reasoning about overlapping schedules. A per-response Timer that cancels itself keeps the current behaviour exactly.

Separately, handlePullToRefeshEvent passes queryTerm to APIClient.SocialAPI.searchUsers even when it is still null, which happens before any submit has been accepted. An early return when queryTerm is null avoids sending that meaningless request. The comment needs updating to match. Tests should check that a refresh with a null queryTerm makes no searchUsers call, and that a refresh after a submit repeats the last query. They should also check that each timer is cancelled after the keyboard-hide task runs.